When a friend-list request in the expert screen fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more leaves the page counter advanced, so rows get skipped. Changing the search filter also keeps the old page. A failure should end the loading state, and a new filter should start from the first page.

Today refreshList returns at once when list is null, just as it does for a null adapter. Error callbacks pass null on purpose so the rows already shown stay, but that same early return also skips finishRefresh and finishLoadMore. The indicator keeps spinning. After a failed load-more, pageNo has probably already been incremented by the caller, so the next attempt asks for the page after the one that failed. I keep the null-adapter and detached-view returns, since there is nothing to update then. When the list is null I end the matching state by pageNo: finishRefresh when pageNo is 1, otherwise finishLoadMore and step pageNo back by one so a retry asks for the same page again.

setSearchFilter changes searchType and searchKeyword and then calls loadFriends without resetting pageNo. If that happens after some load-mores, the new search asks for a later page and appends to the old rows. Setting pageNo to 1 first makes it take the replace path. Tests should check that a failed page-1 load ends the refresh, that a failed load-more ends the footer and brings pageNo back to its earlier value, that both keep the existing rows, and that a new filter requests page 1.